The video player library's public surface has names that say nothing: a player is set up and started with two methods both called `a`, its state lives in `d`, the back-key handler is `k.e()`, release is `k()`, and the media player is reached through `a_2.a().c`. The app's activities and tests have to call these names, which makes them hard to read and easy to get wrong. I want the player, its media manager, the audio-focus listener and the control views to carry descriptive names, with callers and tests updated to match and playback behaviour left unchanged.

Right now the player test builds a `JCVideoPlayerStandard`, calls `p.a(url, 2, "Title")` and then `p.a()`, and checks `p.d` going from 1 to 2. It reaches the media player through `a_2.a().c`, checks the bottom bar, start button and bottom progress bar as `j`, `g_3` and `o`, uses `k.e()` for the back key, and triggers release through `new l()`. Even the class comment has to explain itself in letters ("l..r", "m, n", "q, r"). Nobody can tell from a call site what `a` does or which view `o` is, and both overloads being called `a` makes the mix-up easy.

I am renaming in place instead of adding descriptive wrappers next to the old names. Wrappers would leave two spellings for every operation, and the unclear ones would keep turning up in the app code. The new names are the ones callers need: `setUp`, `startVideo`, `currentState`, `currentScreen`, `JCVideoPlayer.backPress()`, `releaseAllVideos()`, `JCMediaManager.instance().mediaPlayer`, plus the `bottomContainer`, `topContainer`, `startButton` and `bottomProgressBar` fields. The audio-focus listener becomes `AudioFocusListener`. Only the two loss cases act in it: `AUDIOFOCUS_LOSS` calls `releaseAllVideos()`. `AUDIOFOCUS_LOSS_TRANSIENT` pauses only when the media player exists and is playing, and it swallows an `IllegalStateException`. Gain and can-duck do nothing. The hide runnable becomes `DismissControlViewRunnable`. It hides the bottom bar, top bar and start button, and shows the bottom progress bar unless `currentScreen` is 3.

Every caller has to move with the rename. In `DetailVideos`, `onBackPressed` and `onDestroy` need updating, and `ShowLoaderListener` needs its setup and start calls changed. In the same activity I'm also switching the Facebook ad calls to `InterstitialAd`/`AdView`/`AdSize.BANNER_HEIGHT_50` with `loadAd`, `setAdListener` and `show`, and fixing the `GpsTracker` and `ResponseListener` imports. `DetailJobsTest` has to use the new state, screen and media-player names. Other users of the old names still need a search before I'm done.

The test should pin down that behaviour survives the rename. State goes 1 then 2 after idling, the media player is playing, and keep-screen-on is set. Progress reaches 20 after the timer. The bottom container is visible at first, and once the hide delay passes it, the start button and the bottom progress bar end up INVISIBLE, INVISIBLE and VISIBLE. The fullscreen flag is set. `backPress()` returns true once and clears the flag, then returns false, and the state stays 2. A focus loss drops the state to 0, nulls the media player and clears keep-screen-on.